The time-over screen probably does not lay out well on very short screens and needs to adapt there. On screens of ordinary height, "Change limit" must stay visible and keep offering 5, 15 and 30 more minutes, because that is how a limit gets prolonged.

Today changeLimitOffersTheProlongChoices runs under Robolectric's default qualifiers. It clears the forced-rest and time-limit period flags, opens the screen and clicks tv_set_time. It never checks that the view is visible. That gap matters because performClick in Robolectric still fires on a view that is hidden. If the fragment starts hiding or collapsing parts of the screen when height is tight, this test could keep passing while real users can no longer reach the button. It could also start testing a tiny-screen layout without anyone intending that, if the default height counts as small.

So I pin the test to a tall screen by setting the h900dp qualifier on the method. Then I assert that tv_set_time is VISIBLE before clicking it. The dialog and prolong assertions stay as they are. The doc comment should say this case is about screens that are not tiny. What the short-screen layout should show still needs a look, and it probably deserves its own test.